CreateAccountViewModel no longer compiles against the current Firebase service use-case API. The old onair use-case interface it imports has been replaced, and ListItemPass uses different field names. Building the first pass item for account creation should work again.

Right now getFirstListItem takes the current user's credentials by calling getCurrentUserCredentialsUseCase.invoke() on the onair OnairFirebaseServiceUseCases. It maps each credential into a ListItemPass with title, description and id, and returns the first one or null. The use cases now live in app.onair.firebase as PelraVoServiceUseCases, and the credentials call is listCredentials(). NavigationMenuViewModel has the same problem and is being moved onto listCredentials() too. ListItemPass now names its fields userName, accountName and credentialID, so the named arguments no longer match.

I could rename the constructor parameter type everywhere. Importing PelraVoServiceUseCases under an alias of the old name is smaller and keeps the constructor signature as it is, which is the approach RegisterViewModel takes. The field mapping does not change: userName, accountName, then the credential id. An empty list still gives null. A test should check that the first credential becomes the item with those three values, and that no credentials gives null.